The item click listener on the plate-number list screen uses meaningless names. Its constructor parameter is named findVehiclePlateNumbersListActivity, and the onItemClick parameters are arg0 through arg3, with arg2 used everywhere as the row index. Anyone reading the code has to work out which argument is the clicked position. Please give these parameters clear, conventional names so the listener reads naturally and matches the other find-vehicle listeners being tidied the same way. Click handling and the extras passed to the next screen must not change.

PlateNumberItemClickListener handles taps on the plate-number list. It takes the clicked row's index and looks up the ParkingRecord in activity.plateNumbers. It then fills an Intent for FindVehicleSeekAndPayActivity with parkingNo, area, lotId, carPlateNum, comeTime, type, lotName, addr and funcFlag. The third onItemClick argument, arg2, is that index, and it appears in many get calls. The names arg0 through arg3 say nothing, so a reader has to recall the AdapterView.OnItemClickListener signature to see which one is the position.

I'll rename the callback parameters to parent, view, position and id, the names the Android interface documents. The constructor parameter becomes activity, which matches the field it is assigned to. The same pattern applies in PlateNumbersAdapter and the other find-vehicle listeners, so the files read alike. It is tempting to also reuse the local plateNumberItem instead of calling activity.plateNumbers.get(position) again for each extra. That would change how the code reads the list, though, so I'll leave those calls as they are and keep this a pure rename. The funcFlag line and its comment stay untouched.

The constructor assigns this.activity = activity. That is correct because the field is referenced through this, but I should check that no other bare use of activity in the constructor now points to the parameter by mistake. There is none, only the assignment. Since this is a rename, behaviour should not change. A test worth pinning down: clicking row N starts FindVehicleSeekAndPayActivity with row N's parkNo, area, carPlateNum, comeTime, type, lotName and addr, plus the activity's lotId and funcFlag. Nothing outside this class refers to these parameter names.